The axis drawing code compares `orientation` against bare 0 and 1 in several places: the axis line, the title position, the tick and label layout, and label alignment. A reader has to guess which number means horizontal and which means vertical. The view/world conversion also carries casts to double that do nothing. I want the orientation checks to say plainly which direction they mean, using the standard AWT horizontal/vertical constants that callers already know. The redundant casts should go. Rendering must stay exactly as it is today. This is a readability and maintenance cleanup.

Right now every orientation branch in the axis class tests a raw integer. The axis line is drawn vertically, from (location, viewMin) to (location, viewMax), when `orientation == 1`. The title start comes from the bottom of the plot rectangle when it is 0. Ticks run downward from `location` when it is 0. Label alignment returns 35 for 1 and 18 otherwise. The only clue to what 0 and 1 mean is the comments around them. The intent is already horizontal = 0 and vertical = 1, which is exactly how `java.awt.Adjustable` defines HORIZONTAL and VERTICAL. So comparing against those constants changes no value and makes each branch self-describing. I prefer them to a private pair of constants. They are the standard AWT names, already used elsewhere in the toolkit's orientation handling, and anyone setting the orientation from outside would naturally pass them. The class also implements `GraphConst`, and I should check that it defines no clashing orientation names. No other files change along with this one, but callers that set the orientation should be checked to use the same constants rather than literals.

The casts are the second piece. In `viewToWorld`, `(double) (vpos - viewMin)` is divided by `ratio`. `ratio` is evidently a double, since the comment says a zero ratio gives infinity or NaN rather than throwing. So the int difference is promoted anyway and the cast is noise. In the ratio computation, `(double) (viewMax - viewMin)` is divided by `(worldMax - worldMin)`. The world limits are probably doubles, and if so the division is already floating point. I need to confirm that `worldMin` and `worldMax` really are double before dropping that cast. If either were an int, removing it would silently switch to integer division and break the scaling.

I am leaving `axisType` alone. It still uses 0 for linear and 1 for log. It has no standard constant to borrow, so giving it names is a separate change. The zero-range fallback, which sets the ratio to 1.0 when the world limits are equal, also stays untouched.

For tests, the point is that nothing visible moves. A horizontal axis should still draw its line from (viewMin, location) to (viewMax, location), with ticks and labels below it and the title starting at the bottom edge of the plot rectangle. A vertical axis should still draw a vertical line at `location` and use label alignment 35. The title alignment in both orientations should still come from `titleAlignment`. A round trip through `worldToView` and `viewToWorld` on a linear axis should return the same values as before, including the equal-limits case.